Two preview lambdas in ScreenContentLambda28 build their sample state through collection helpers whose names are unclear, such as CollectionsKt.A, CollectionsKt.X and kotlin.collections.a.c. A reader cannot tell from those names what the code does: take the first category, wrap a value in a one-element list, or join two lists. The same calls appear in many other files. These calls should use the standard Kotlin collection names, so the preview setup reads plainly and matches the rest of the codebase. Behaviour must not change.

In the first preview, the code takes a category from sample.tabCarousel.categories with CollectionsKt.A. It then wraps a RecommendedServices("Book again", …) in a list with kotlin.collections.a.c and joins that list with sample.items using CollectionsKt.X. The result goes into ContentState13.copy$default with mask 999. The second preview wraps a single TabCategory with kotlin.collections.a.c before building a TabCarouselState(0, categories). The surrounding comments, "starts on the first tab" and "only the sample's first category", suggest that A means first, a.c means listOf and X means plus. The unclear names hide that.

I am writing these as fully qualified kotlin.collections.CollectionsKt.first, listOf and plus. The file already imports a short CollectionsKt, and qualifying the calls avoids guessing whether that import resolves to the same class. I am also matching how the other files get the same rewrite, where a.c becomes CollectionsKt.listOf. I still need to check that the referenced facade methods exist with these exact signatures on the classpath. In particular, plus(Collection, Iterable) has to resolve for sample.items, and first has to throw on an empty list the way the old call presumably did.

Argument order matters. The recommended-services list comes first and sample.items follows, so the "Book again" block stays at the top. Mask 999 and the other copy arguments stay as they are. A preview snapshot test should confirm that the first preview still has the "Book again" item first, followed by the sample's items, with the first tab selected. It should also confirm that the second preview's carousel holds exactly one category.